The class `UserDataStore` is misnamed. It stores general preferences such as the role code, the setting version, the last card type and answer timestamps, not only user data. Callers should use a name that says what it holds, so the code is easier to read.

Today NewUserChoiceActivity imports com.zalralio.h_doctor.UserDataStore and calls its setString with PrefKeys.ROLE_KEY and the role as a decimal string. Other callers use the same class for unrelated keys: WriteToSD for "settingVersion", the verify activities for "lastAction" and user info, and AnswerQuestActivity for answer timestamps. So the name is too narrow. I am renaming the class to PreferenceStore and keeping its static methods (getString, setString, setLong, storeUserData, getUserData) exactly as they are. A plain rename keeps stored keys and values unchanged, so data already saved on devices stays readable. Splitting the class by purpose would be more disruptive.

In this file that means only the import and the single setString call change. The stored role string and the routing comments stay the same. Every other caller needs the same update, including the fully qualified reference in EnterpriseStaffActivity. I still have to check the rest of the project for remaining references. ApiConfig is becoming AppConfig alongside this. A build plus a check that the role value still persists under ROLE_KEY is enough to verify it.